Calls to writeControlLong across the RTF writer are cluttered with explicit (long) casts that the compiler would apply anyway. In the table layout's cellx boundary output these casts obscure the code. They should go, and the generated RTF must stay byte-for-byte identical.

In the table layout, each of the three places that emit a cell's right boundary adds this.columnWidths[col2] to formerf and passes (long) formerf to writeControlLong for the "cellx" control word. Since writeControlLong takes a long, the cast either does nothing or makes explicit a widening Java does implicitly. That holds only if formerf is an integral type, so I need to check its declaration first. If it were a float or double, dropping the cast would either fail to compile or reach a different overload, and I would have to stop. The same cleanup is being done in the document and element writers, where the (short) in the \u case stays so that signed 16-bit output is preserved.

I am not replacing the three repeated blocks with a shared helper. That would be a separate refactor, and this change stays mechanical. A test should render a table with several columns and check that the cellx values, the running sums of the column widths, are unchanged.